Each time the lock service receives another start command, or is stopped, its background polling thread keeps running. Repeated restarts therefore pile up threads that keep checking the foreground app. A restart or stop should shut down the old polling work so that no orphaned threads are left behind.

The service polls the foreground app on a scheduler. The test can reach it as a field named `scheduler`, and it is a `ScheduledExecutorService`. As I read the service, each start command probably creates a fresh scheduler without shutting down the one before it, and destroying the service probably leaves the last one alive. Other parts of the app restart this service. For example, leaving the start screen sends a new start command. So extra pollers can build up. The fix I want is for a new start command to shut down the previous executor before it creates a replacement, and for onDestroy to shut down the current one. I prefer this to reusing a single executor across starts because it keeps each start self-contained. It also gives destroy a clear end state.

The test needs to pin both paths down. First it brings an app to the foreground so polling is active, and it saves the current scheduler. Then it sends a second start command and asserts that the saved scheduler is shut down. Last it destroys the service and asserts that the remaining scheduler is shut down too.